The widget suspend frames, ConfigRefreshContinuation among them, are built on a project-local frame base with a custom step method. The coroutine runtime therefore cannot drive them as ordinary Kotlin continuations. They should be real Kotlin coroutine continuations so resuming a suspended widget refresh goes through the standard machinery.

Today ConfigRefreshContinuation extends coroutine.SuspendFrame and overrides resumeStep. That override stores the resumed value in result and sets the sign bit of label, then lets refresh pick up from this frame and hands its return value back to the caller. The constructor takes a SuspendFrame as completion. Kotlin's runtime resumes a frame through ContinuationImpl.invokeSuspend, so a frame built on a separate base with a differently named step never fits the standard resume path. The same mismatch runs through every sibling frame. ConfigLoadContinuation, ThemeLoadContinuation and WidgetLoadContinuation use SuspendFrame and resumeStep. The weather and helper frames use t6.c_2 with r.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is: it stores the result, ORs Integer.MIN_VALUE into label, and re-enters refresh. The completion parameter becomes ContinuationImpl, as ConfigLoadContinuation does. Fields and the owner assignment stay unchanged. Other sibling frames convert alongside. Whatever builds these frames probably needs a look so it passes compatible completions. A test should suspend refresh, resume it, and check that it continues from the saved label with section and index intact.